When the game loads a new batch of questions, a loading indicator is shown. When the questions arrive, that indicator never goes away, so the player keeps seeing a loading state over the new round. The loading should be dismissed as soon as the batch is delivered, before play continues.

ActivityRefreshConsumer is the consumer that receives the loaded batch. It casts the result to a list of QuizItem, returns early if the list is empty, and otherwise puts the questions into MusicGameActivity and starts the next round. Nothing in it hides the loading that was shown when the fetch began. I plan to call AdUtils.initTask() at the very start of accept. Judging by the new class comment, that call probably clears the loading state, but I still need to confirm what it actually does. Calling it first, before the empty check, matters: an empty result must also clear the loading, or the overlay would stay on screen with no round behind it.

The doc comment should say the consumer now hides the loading as well. A test should check two things. First, after a batch is delivered, no loading remains and the next question is showing. Second, an empty batch still clears the loading.